Study room list rows sometimes show a room or teacher name left over from another room. This happens after scrolling, when a room has no episode or no teacher. The "quickly study" entry also stays visible and clickable after the list no longer has an available room. Each row and the entry should reflect only the current data.

This is a RecyclerView adapter, so views are recycled. In the room binding, roomName is set only when coStudyRoom.getEpisode() is non-null. teacherName is probably set only when a teacher is present too, but that still needs a look. When a recycled holder binds a room without an episode, it keeps the previous room's title. My fix is to clear both TextViews to an empty string at the start of binding, before the conditional sets. That way every path begins from a clean state, and I don't have to add else branches under each nested null check. The existing "null" text shown for a null title stays as it is.

The quicklyStudyEntry has the same kind of gap. When findAvailableRoomIndex(roomList.getLessons()) >= 0, it becomes clickable and visible. Nothing ever reverses that, so a rebind with no available room leaves it shown. I'm adding an else branch that makes it unclickable and sets it to GONE. GONE is better than INVISIBLE because it shouldn't take up layout space. Tests should cover two cases. First, binding a room with episode data and then one without must leave both names empty. Second, the entry must hide when a later bind has no available room.